ImageBuffer misbehaves in two ways. Clipping a buffer to a sub-rectangle always clips from the top-left corner and ignores the requested offset, so drawing shows the wrong part of the image. Setting pixels from a longer array than before does not keep all the new pixels. Both should work as callers expect.

Right now setClip ignores its offsetX and offsetY arguments. It stores 0 into this.offsetX and this.offsetY, and when hasClip() is true it calls graphics.setClip(0, 0, width, height). A clip that asks for the right column of an image therefore yields the left column. The fix is to store the passed offsets and hand them to graphics.setClip. The fallback branch that clips to the full image size can stay as it is. I should still check that the drawing and readPixels paths apply this.offsetX and this.offsetY consistently. Otherwise storing them could shift the output a second time.

In setPixels, the int array is only allocated when this.pixels is null, so a later array of a different length reuses the old buffer. Reallocating whenever the length differs is simpler than growing only when the new array is larger. It also keeps getPixels the same length as the input. Tests should pin down two things. First, drawing and reading through a clip at offset (1, 0) should return that column's pixels. Second, setPixels with a one-element array followed by a two-element array should return both values.